The block cache still runs on the old pooled buffer type and the old pooled linked list. The rest of the code is moving to the newer buffer class and the indexed pooled array list. Because of this, the cache cannot take the buffers callers now hold, and its trace output is keyed to a flag on a class that is going away. I want the cache to accept the current buffer type, keep its page, free-page and free-buffer bookkeeping in the same list type the other code uses, and read its trace switch from the current buffer class. Its caching behaviour should stay exactly the same.

Right now `BlockCache` keeps three collections as `PooledList`: `pages`, `freePages` and `freeBuffers`. The constructor obtains all three from `PooledList.obtain()`, next to `table`, which is already a `PooledArrayList` sized to 100. `createEntry` takes a `PoolBuffer` and wraps it with `BufferSlot.obtainFor`. Every diagnostic print in the class sits behind `PoolBuffer.traceEnabled`. That covers entry creation and removal, `writeBytes`, `unlink`, the compaction loop, `acquireData` and `releaseData`.

The underlying need is the migration. The buffer type callers pass around is now `ByteBuffer`, and new classes like `Member` and `Reporter` build their lists from `PooledArrayList2.obtain()`. As long as this cache names `PoolBuffer` and `PooledList`, it keeps the old types alive and blocks callers that only have the new buffer. The trace switch has the same problem: it belongs on the new buffer class, so that turning tracing on covers the cache as well. `ByteBuffer` here must resolve to the project's own class, not `java.nio.ByteBuffer`, since it carries a static `traceEnabled`. I will check the imports and package so the name binds correctly.

I am deliberately not folding the three lists into `PooledArrayList`, even though `table` already uses that type and would be the obvious candidate. The newer code uses `PooledArrayList2`, and I want the cache to match the direction of the rest of the migration. `table` keeps its current type and its `setSize(100)`, because its indices are stored in `slot.start`. Changing that is a separate concern from this switch.

The operations the cache performs on these lists must behave the same on the new type. These are `add` on `freePages`, `removeAt(maxPos)` on `freeBuffers`, and `count()` on `pages` (printed as `pages.count()-1` in a trace), plus whatever reads and index access the compaction and copy loops do. I still need to confirm that `PooledArrayList2` offers each of these with the same index semantics. That matters most for `removeAt`. In `acquireData`, `maxPos` is chosen by scanning the free buffers for one large enough, and the entry at that position is then dropped or taken. Off-by-one or shifting differences would hand back the wrong byte array. The lists hold raw `byte[]` pages and buffers, so the new list also has to accept plain arrays, not only poolable objects. `flush` and any teardown should release the lists through the new type's own delete path, which still needs a look.

Beyond this class, every caller of `createEntry` has to pass a `ByteBuffer`. `BufferSlot.obtainFor` must accept that type too, so I will probably adjust it in the same pass. Any remaining references to `PoolBuffer.traceEnabled` elsewhere should move too, so a single flag controls all tracing.

A test should drive a full round trip: create an entry from a buffer, write bytes across more than one page, acquire the data and check it matches, then release it and acquire again. The second acquire exercises reuse from `freeBuffers` and the `removeAt` path. A second case should remove an entry in the middle so the compaction moves pages and returns the spare page to `freePages`. Then a fresh write should reuse it. Running both with `ByteBuffer.traceEnabled` set to true also checks that the trace branches stay harmless.